The servlet's object protocol handles each command in its own branch with its own error handling, and they don't agree. A login that fails with an exception is only logged on the server, and the client gets a bare 403 with no reason. Execute reports only some failures back to the client. The client's call path expects exceptions to come back as serialized objects, so failures should reach it the same way for every command. Subclasses should also no longer have to supply a periodic XML backup task just to compile.

Today `service` branches on `cmd` into login, execute, logout and session, and each branch does its own session lookup and error handling. Login calls `authenticate`, catches `TransactException`, prints it and then sends `SC_FORBIDDEN` because `loginInfo` is still null. The client therefore cannot tell a wrong password from a failing database. Execute returns a `TransactException` as the answer and wraps a `ClassNotFoundException`, but any other exception escapes. Logout without a session silently answers with an empty response. Writing the answer goes through a private `writeObject` helper.

The fix I want is to fold these into one try block that produces a single `answer`. Login stores the result of `authenticate` in the HTTP session, which `service` itself creates only for `cmd=login`. Execute runs the deserialized transaction, and logout invalidates the session and returns. A caught `TransactException` becomes the answer as is, and any other exception is wrapped in a new `TransactException`. After the block, a null answer means 403, and anything else is written to an `ObjectOutputStream`. This matches the client, whose `call` reads the response and throws an exception it was sent. I could keep the per-command branches and add catch clauses to each, but that repeats the same three outcomes four times. A single answer variable makes the rule visible: either an object, an exception object, or forbidden.

Edge cases. `cmd` is read as `"" + getParameter`, so a missing parameter becomes `"null"` and falls through to `super.service`, as unknown commands did before. Execute or logout without a logged-in session yields a null answer and 403. For logout that differs from today's silent empty answer, so the client's logout has to tolerate it. The client version catches `TransactException` and ignores it. A login where `authenticate` returns null still gets 403. `session` is dispatched first and returns. Because `serviceSession` now declares `throws Exception` and no longer swallows authentication errors, its exceptions land in the same catch. How that reaches a JSON client still needs a look. The content type is no longer set explicitly on object answers.

Besides `service`, I am trimming the surrounding code. The abstract `createBackupByXMLStructureTask` goes, so subclasses no longer implement it. The immediate backup task stays. `BackupByXMLStructureTask.execute` builds its file inline, and the immediate task writes straight to `new File(fileName)` instead of overriding a `getFile` hook. The backup writer moves from `XMLStreamWriter` to a `PrintWriter`. It escapes `&` and `<` in cell values by hand and no longer writes a `schema` attribute on `database`. Whether any reader of these backups depends on that attribute probably needs checking. `WSManager` becomes an inner class, so it can call the outer `createWSMessage` and `close` instead of holding a servlet reference. Its constructor still takes the servlet argument, so callers that construct it keep compiling. Imports collapse to wildcards. Because `java.sql.*` and `java.util.*` both contain a `Date`, the explicit `java.util.Date` import must stay.

The other side has to move at the same time. The client now sends `cmd` and `type` in the URL, and user, password and computer as parameters. New transactions such as `CRSSettings` rely on `AbstractHttpObjJsonServletResponder.executeAgent`, which is unchanged here. Any subclass that overrode `getFile` in the backup tasks will need adjusting.

A test should pin down the following. A login whose `authenticate` throws `TransactException` returns that exception serialized with status 200. A login returning null gives 403. Execute without a prior login gives 403, and execute after login returns the transaction's result. A transaction that throws an unchecked exception comes back wrapped in `TransactException`. Logout after login invalidates the session, so a following execute gets 403. An unknown `cmd` reaches `super.service`. For the backup, a cell containing `&` or `<` must come out as well-formed XML.